In the group member picker, choosing "select all" and then unticking someone leaves the header count wrong. It seems to count only the rows loaded so far, not the whole list of 45. The header should read "45 selected" after select all and "44 selected" after one is unticked. That way the user sees how many people will actually be included.

The picker's send path already handles select-all as its own mode. The existing test expects PARAM_IS_ALL_SELECTED to be set when Next is pressed, and "everyone but that one" to mean the unticked rows are the exceptions. The header text in tv_header probably still counts ticked items among the adapter's loaded rows. Because the list pages in, that number is smaller than the full 45 right after option_1. So the count on screen disagrees with what gets sent. I would rather not load every row just to count them. When all are selected, the header should show the server's total minus the unticked exceptions, and it should keep the plain count of ticks otherwise. I still need to check where that total is held and whether it arrives with the first page.

Edge cases: re-ticking an unticked row should bring the count back up. Leaving select-all mode should fall back to the normal count. Unticking a row that is not loaded yet cannot happen, which is fine. The test should pin the header text at both points: "45 selected" right after option_1, and "44 selected" after unticking the row at position 1. The existing checks on the sent intent stay as they are.